Sharing a picture of the current screen from the guide list does not hand other apps a usable image: they get nothing they can open or post. Sharing should send the screen capture as a saved PNG that the chosen app can load. The same applies on the guide detail and bus news screens.

In GuidList's share_pic branch, the code now takes a Bitmap from shareSNS.GetandSaveCurrentImage(windowManager, view) and passes it to getIntentSharePhoto. ACTION_SEND receivers expect an image as a stream reference, not an in-memory bitmap. Stuffing a full-screen ARGB bitmap into the intent would also probably exceed the size Binder can carry. So the sharing helper draws the view into a bitmap at the view's size, falling back to the display metrics when the view has no size yet. It writes a timestamped PNG under the public pictures folder and returns Uri.fromFile for it. getIntentSharePhoto then takes that Uri, sets image/png and puts it in EXTRA_STREAM.

In GuidList I only need to swap the Bitmap import for android.net.Uri and change the local's type. The odd variable name bitmap can stay. GuidDetail and BusNewsDetails call the same helper, so they need the identical type change or they won't compile.

The helper returns null when the write fails with an IOException. None of the three callers checks for null before building the chooser, so that path still needs a look. File URIs may also be rejected on newer Android versions, and writing to external storage probably depends on permissions elsewhere in the project. Those need checking.

A test should pin down three things. The share intent has type image/png. EXTRA_STREAM holds a Uri. That Uri points to an existing, decodable PNG whose dimensions match the captured view.